When cancelling a registration from the record detail screen fails, the toast shows the result object's raw toString() instead of something meaningful. If the hospital refuses the cancel, for example because it already cancelled that registration, the member should see the server's stated reason.

Right now, in the failure branch of the cancel callback, the progress dialog is dismissed and the toast gets result.toString() whenever a result exists, or msg_net_faild when it is null. When the server answers with an API_UnRegist_Element that refuses the cancel, toString() on that parsed element probably gives nothing readable, so the user never learns why it failed. The element already carries the server's reason in getRESULT(), so I'll branch on result being an API_UnRegist_Element and show that field. Any other non-null result, such as the task's message, still goes through toString(), and null still falls back to the generic network string. I'm adding a type check here rather than overriding toString() on the element, because that could change other places that print it.

A test should run through the records: cancel a return visit the hospital already removed and assert that the latest toast is exactly the server's reason text ("查無此筆掛號資料"). It should also confirm that a normal first-visit cancel still removes the entry from the list.